The view models in the live-stream activity and across several screens declare their observable state with an unclear class, `s_2`, under `androidx.lifecycle`. That hides the fact that these are ordinary mutable lifecycle holders and makes the fields harder to read and maintain. Each holder should be typed as the standard AndroidX mutable LiveData, with behaviour unchanged.

In LiveStreamAgoraActivity, LiveStreamViewModel holds a liveStream and a user, both created empty as `s_2`. The same unclear type shows up in MainActivity, ProfileFragment, DiscoverFragment, EditProfileFragment and EditClipFragment. Call sites use matching short names, `d()` to read and `j(...)` to post. Several of those files already import MutableLiveData next to `s_2`, so the standard class is already on the classpath. The clearest fix is to type every such field as MutableLiveData, keep the same initial values (empty, IDLE, "" or 0), and drop the `s_2` import.

Wherever callers use `d()` or `j(...)`, those calls have to become getValue() and postValue() at the same time, or the build breaks. I keep post instead of set so that threading behaviour does not change. Other files probably reference these fields or `s_2` too, so I still need to search the whole project for leftovers. A compile, plus a check that observers still get values at startup, confirms the behaviour is unchanged.